The approval bar in the PM measurements view, and in the other transport views, is shown when there are unsaved changes and hidden when there are none. Users want it always visible. Its buttons should be enabled when there are unsaved, approvable changes and disabled otherwise. The views should also use the com.nokia widget packages instead of com.jalsalor.

Today PmMeasurementsView toggles myApprovalBar's visibility. It calls showBar when there are unsaved changes and no ongoing operations, and calls hideBar when nothing is unsaved. When changes exist but an operation is running, it does nothing, so the bar keeps its current state. I want the bar to stay in place and only switch its buttons. So I replace showBar with enableButtons and hideBar with disableButtons, and keep the same conditions, including leaving the bar untouched while an operation is ongoing. The approval bar class probably needs a look to confirm that enableButtons and disableButtons exist and that the bar is visible from the start.

The same swap goes into every view that drives an approval bar: LnQosView, IpIubView, RouterAddrAndQosView, NePropertiesView, LnDhcpAddressesView, IpAddressesView and TimingOverPacketView. Together with this, ClientProperties, PPanel, PLabel and RowAlignLayout move from com.jalsalor.widgets to com.nokia.widgets. A test should check that the buttons are disabled with no unsaved changes and enabled once a change is made.